The text colour picker on the settings screen no longer builds or works. It still uses the old names for the settings holder, the stored background colour and the button refresh. A pick should again save the text colour and update the screen, and a colour equal to the background should still be refused.

The listener currently reads `activity.app.getBackgroundColor()`, writes `activity.app.textColor` and calls `activity.updateTextColor()`. The settings screen now reaches the application object through its field `t`, as its reset task does. That object keeps the background as `bgColor`, and the accessor that returns it is `a()`; `e()` returns the text colour. The names are unclear, but those are the getters the class offers. The screen's refresh methods follow the `refresh…Button` pattern, so the matching call here is `refreshTextColorButton()`, which I still need to confirm exists.

I keep the logic itself. The pick is compared as a decimal string with the stored background. An equal pick shows the "can not be same" toast on the application context. Any other pick sets `textColor`, stores it under `PrefKey.TEXT_COLOR.name()` with `apply()`, and refreshes the button.

The background listener needs the same renaming, using `e()` for the comparison and `bgColor` for the write.

A test should pin down two cases:
- A colour equal to the background leaves the preference unchanged and shows the toast.
- A different colour updates both the field and the stored value.